When the RedeSim service rejects a consulta prévia response with an HTTP error whose body is not valid JSON, or whose body parses to nothing, our handling breaks. A parse failure or a null pointer escapes instead of the usual response exception, so callers lose the standard error message. Any error body we cannot read should produce the same default "erro ao enviar resposta" failure that a 404 already produces, with the underlying cause logged.

Today the HTTP client exception handler sends a 404 to RespostaRedeSimException with MENSAGEM_ERRO_ENVIO_RESPOSTA_PADRAO. For any other status it parses e.getResponseBodyAsString() into RedeSimErrorMessage through EloJsonUtils.fromJson, then passes the result to validateCodigoErroEnvioRespostaConsultaPrevia. Two things can go wrong. First, if the body is HTML, plain text or truncated JSON, fromJson probably throws, and that exception leaves the handler raw. Second, if the body is empty or a literal null, fromJson probably returns null, and the validator calls message.getErros() on it. Its Optional only guards the list, not the message.

I'll put the parse in a try/catch that logs through logger.error and throws the default RespostaRedeSimException. That keeps callers on the exception type they already handle, and it matches the 404 branch. I catch a broad Exception because the exceptions fromJson can throw still need a look. I also make the validator null-tolerant by starting the Optional from the message and mapping to getErros. A null message then takes the same one-empty-Erro path as a null list and yields false, so it falls through to whatever generic handling follows. I'll update the Javadoc to match. Tests should cover a non-JSON body that ends in the default exception, an empty or null-parsing body that raises no NullPointerException, and a valid body with a matching co_retorno that still maps to its specific exception.